The image list's endless scrolling misbehaves. Reaching the bottom several times before a page arrives fires several requests, and some pages get skipped or appended out of order. A failed or empty page still advances the page counter, so those items are never fetched on a later scroll. Coming back to the screen can show the old images again with the new ones added after them. The pull-to-refresh spinner does not reliably stop once loading ends. Paging should fetch each page exactly once, in order, retry a page that brought nothing, and leave the list and spinners consistent.

Right now the NestedScrollView listener in ImageFragment increments page and calls loadMoreData every time scrollY equals the child height minus the viewport height. Nothing checks whether a request is already running. A fling that settles at the bottom, or a small nudge back down, can hit that exact offset more than once, so page climbs by two or three and several getImage calls run at once. Their replies are appended in whatever order they arrive. When a reply fails or has no usable body, the existing comment says so directly: the current items are kept and the page increment is not undone. That page is lost for good.

The fix I want is to remember the one request in flight. Keeping the Call itself in a field, pending, gives me two things at once. While it is non-null, the scroll listener can still show mRotateloading but skips the increment and the request. And each callback can compare its call argument with pending and return early if they differ, which throws away a reply to a request that has since been replaced. That is probably what happens when onRefresh or a sort change resets page and loads again while an older page is still on its way; I still need to check that those paths go through loadMoreData. A plain boolean flag would block duplicate requests, but it cannot tell a stale reply from the current one. Calling cancel on the old request would also work, but Retrofit then delivers onFailure for it, so the identity check is needed in any case. Keeping only the check is simpler.

On a failed response, an onFailure call, or an empty list, I decrement page so the next bottom-scroll asks for the same page again. Treating an empty body as a failure also means that reaching the real end of the data just re-requests the last page number on each scroll. That costs a request but does no harm. Both callbacks clear pending right after the identity check, so a failure never leaves paging locked.

The SwipeRefreshLayout is a local variable in onCreateView today, so the callbacks cannot stop its spinner. I promote it to the field mSwipeRefreshLayout and call setRefreshing(false) at the end of both callbacks. The onRefresh body still needs a look to confirm it relies on this and does not already clear the spinner itself.

items is probably a field that outlives the fragment's view. onCreateView resets page to 1 but leaves items as they were, so a recreated view reloads page 1 on top of the old contents. Clearing items next to the page reset fixes the duplicates. The same four problems exist in TextFragment, HomeFragment and FavoriteActivity, and I apply the same pattern there so the screens behave alike. HomeFragment's banner callback also gets an isAdded guard, because a reply can arrive after the user has left that screen.

A test should pin down several things. Repeated bottom-scroll events while a request is pending lead to exactly one call and a single increment of page. A failure, a non-successful response, or an empty list leaves page where it was before the scroll. A reply whose call is no longer pending changes nothing. Recreating the view starts with an empty list. The refresh spinner turns off after both success and failure.